The remove button on a marketplace basket header in the cart passes the listener a String cart id. That id can be null, and it does not match what the shared OnClick listener expects. The delete-vendor click should hand the listener the basket's cart id in the form the listener accepts, so removing a vendor's basket works reliably.

Right now the header binding's click handler declares uiModelCartId as a java.lang.String that starts out null. It then calls removeListener.onClick(uiModelCartId, "MARKETPLACE_DELETE_VENDOR"). The existing comment even says the id can still be null when the uiModel has none, and that the listener receives it unchanged. The first argument of the shared OnClick listener is probably a position-style int, so passing a String does not fit. I need to confirm against the OnClick interface and the basket header uiModel's cartId type.

I'll make the local an int that defaults to 0 and pass it through as the position argument. The comment should say exactly that. The downside is that a missing uiModel now gives 0 instead of null, and a handler could read that as a real id. Other generated bindings are being moved to the declared types too: CharSequence for search terms, and a BaseUiModel cast in place of Object. A test should check that clicking remove calls onClick with the basket's integer cart id and the MARKETPLACE_DELETE_VENDOR tag.